Today, whether a thread loads its on-device draft first is fixed the moment its load type is built, from the draft flag and the restore-skipped setting. When the user then answers the "restore draft?" prompt, the publisher cannot record that choice. The load should follow what the user picked.

Right now isLoadLocalDraft on ThreadLoadType is a getter that always computes isDraft && !params.isRestoreSkipped. That means it reflects only how the load type was built. Once the publisher asks the user whether to restore the local draft, there is nowhere to put the answer, so the loading code would still go by the original flags. I am adding a mutable loadLocalDraft property that starts with that same expression, so existing callers behave the same until something changes it. isLoadLocalDraft then returns that property.

The other option is to rebuild the ThreadLoadType or its ThreadLoadParams whenever the user answers. That would mean copying the params and then replacing the instance the view model holds, which is heavier and easy to miss somewhere. A field the publisher can set is the smaller change.

The subclasses such as Create inherit the property, so they need no edits. The publisher side still needs to set the field when the user picks restore or discard, and I should check that every place that reads isLoadLocalDraft reads it after the user answers. Tests should pin down three things: the initial value for each mix of isDraft and isRestoreSkipped, that isLoadLocalDraft reflects a later assignment, and that setting it to true when isDraft is false is accepted as-is.